The content screen controller calls several library methods through short, unclear names such as `d`, `q`, `t` and `k`. These do not match the public API of `LocalBroadcastManager` or `FragmentManager`/`FragmentTransaction`, so the class is hard to read and probably does not build against the real libraries. This affects the file-pick, video-capture and video-pick result handlers, the group-card refresh after deletion, and the two places that swap the content fragment. Each of these calls should use the library's real, documented method so the code compiles and reads clearly. Behaviour should stay the same.

In this controller, every `LocalBroadcastManager.getInstance(getActivity())` call is followed by `.d(intent)`. This happens in the three activity-result callbacks, which send "content-pick-file", "content-video-capture" and "content-pick-video" with a "uri" extra. It also happens after a successful deletion, which sends "updateGroupCard" when `groupId > 0`. The two fragment swaps, in the filtered-content path and in the home path before `fetchUploadStatus()`, run `manager.q()`, then `transaction.t(R.id.content_frame, fragment, FRAGMENT_TAG)`, then `transaction.k()`. None of these names is a method I can rely on in the androidx API. The intent is still clear from the arguments: a broadcast of an intent, and a begin, replace and commit of a fragment transaction.

The fix is to call the real methods: `sendBroadcast`, `beginTransaction`, `replace` and a commit. For the commit I choose between `commit()` and `commitNow()`. Other screens use the same short names with a different split. Activity_Employees turns its `k()` into `commitNow()`, while Activity_Save and Activity_ElementCard turn `i()` into `commit()`. So I map this file's `k()` to `commitNow()` as well. That keeps the swap synchronous, so the new fragment sits under `FRAGMENT_TAG` before the search-banner visibility update and before `fetchUploadStatus()` run. Using `commit()` would quietly defer the replace, and any code that looks up the fragment by tag right afterwards could see the old one.

`commitNow()` cannot be combined with `addToBackStack`. Neither transaction here adds to the back stack, so that constraint is met. It also throws if the fragment manager's state has already been saved, the same as a normal commit. If `k` was already a synchronous commit, that does not change.

The same cleanup is happening in the employees, save, new-topic and element-card screens. There may be other remaining short-named calls on library types in this class, outside these spots, and that still needs a look. Broadcast action strings and extras must stay exactly as they are, because receivers elsewhere match on them.

Tests should check that the class compiles. Each picker result should produce a local broadcast with the right action and "uri" extra, and a null result should produce none. Deletion with a positive `groupId` should send "updateGroupCard". Right after either fragment-swap method returns, `findFragmentByTag(FRAGMENT_TAG)` should return the new fragment in `R.id.content_frame`.